The data-binding implementation classes, including the customers-club screen's binding, are declared against two unclearly named types from the `x` package, `applyApplicationSpecificConfig` and `getActivityHandlesConfigChangesFlags`. They use them for the binding component, the included-layouts table and the fragment's `binding` field. The names say nothing about what these types are, which makes the bindings hard to read and hard to check against the data binding library. These classes should be declared against the data binding library's own component, binding and included-layouts types. Their behaviour must stay exactly as it is.

This binding class wires up the customers-club screen. Its two constructors take a `bindingComponent` typed as `x.applyApplicationSpecificConfig`. The public constructor forwards to `mapBindings` with a bindings array of 14, the static `sIncludes`, which is null, and `sViewsWithIds`. `sIncludes` is typed as `getActivityHandlesConfigChangesFlags.INotificationSideChannel`. In the click dispatch, cases 2 and 3 read `view.binding` from `CustomersClubFragment` into locals typed `getActivityHandlesConfigChangesFlags`. They call `PressInteractionCancel.notify("")` when a local is null, then cast it to `FrgCustomersClubBinding` to reach `tvKarshmalInternet`, `selected`, `tvKarshmalHozoori` and the rest.

Each of these odd types sits exactly where the data binding library expects one of its own types. The constructor argument passed to `mapBindings` and `super` is where a `DataBindingComponent` goes. The included-layouts table is where `ViewDataBinding.IncludedLayouts` goes. A fragment's `binding` field that is later cast to a concrete binding is where `ViewDataBinding` fits. Why the code uses these names is unclear. They hide the real roles, so anyone reading the class has to work out by position what each value is.

I could leave the aliases alone and add comments, or give them better names inside the `x` package. Either way the code would still depend on a second set of types that mirror the library. The direct fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and use them in the constructors, in `sIncludes`, and in the local variables in cases 2 and 3. Nothing else in the class needs to change. The array size of 14, the null `sIncludes`, the null checks that call `PressInteractionCancel.notify("")`, the casts to `FrgCustomersClubBinding`, the `setTextColor(-1)` calls and the adapter refresh all stay as they are.

The risk is at the edges this class touches. The locals in cases 2 and 3 are assigned straight from `view.binding`, so I need to check the declared type of that field in `CustomersClubFragment`. If it is still the old `x` type and that type is not a `ViewDataBinding`, the assignment will not compile. The field's type may need to change along with this class. Likewise, the `super(bindingComponent, root, 0, ...)` call only compiles if `FrgCustomersClubBinding`'s constructor accepts a `DataBindingComponent`. The static `mapBindings` helper must also accept that type together with an `IncludedLayouts`. I still need to look at the base class and whatever it extends.

The same replacement belongs in the other binding implementations that use these two imports. `BottomSheetSodourCardFilteerBindingImpl`, `BottomSheetWelcomToIdentityBindingImpl`, `ViewTopbarTitleBindingImpl`, `BottomSheetVbRulesBindingImpl` and `CallListTitleItemLayoutBindingImpl` all follow the same pattern for their constructors and `sIncludes`. They should move together so that no class is left half converted. Whoever creates these bindings, probably a generated mapper or the `inflate`/`bind` helpers on the base classes, must pass the library's component type as well. That also needs a look. Once every reference is gone I can check whether the old `x` types are used anywhere else. I will not delete them as part of this work.

Since behaviour should not change, the main test is a clean build plus inflating this screen. The binding should map all 14 slots with the views in slots 6 to 13 resolved. Triggering callbacks 2 and 3 should still set `tvKarshmalInternet`'s text colour to -1, replace the adapter's items and call `notifyDataSetChanged`. A similar inflation check for each of the other converted bindings would catch a wrong type in their constructors or base classes.